The multichannel type UI model and the placement list still read combination and placement data through getter-style calls such as getCombinationType() and getCombinationId(). Callers should read these values as plain Kotlin properties, keeping titles, equality and speaker images unchanged, so the code stays consistent with the data types.

MultichannelTypeUIModel builds its title in three branches. A stereo case uses a fixed string. A one-commander group returns the raw combination type, which may be null. Any other case formats immersive_type_not_translate with that type. Its equals returns true when both models carry the same non-null combination id. PlacementAdapter reads the combination id, model name and speaker count the same way. The combination and placement item types probably expose these values as Kotlin properties now, so the getter calls are the wrong form, and they may stop compiling if the accessors go away. I am switching to combinationType, combinationId, modelName and speakerCount as property reads. I am not adding wrappers or keeping the old getters, because the callers only read the values.

In PlacementAdapter, placementCombinationItem.getCombinationId() stays a method call. I think that type differs and still needs a look. I need to keep the null-safe chains on data, so a null data or a null type still gives a null title in the one-commander branch. In equals, a null id still never counts as a match. Tests should pin the title for each of the three branches, including the null one-commander case. They should also check equality for matching ids, differing ids, and null ids. A speaker count of zero should leave the image list empty.